When the search results list reaches its end and the next page of results is still on its way, the list gives no sign that more is loading. The end of the list should show a spinner while a page loads. Once the last page has arrived, the list should end with its last result and show no leftover loading row. The paging test should check both states, so that a missing spinner, or a loading row that stays after the final page, is caught. Users need to see that more results are coming and need to trust that the list is complete.

Today ResultsPagingTest scrolls the results list to the last adapter position and then settles the launcher until rental 3001 appears in the adapter's ids. After that it checks that 3013 and 3001 have joined the first page and that the total is 22. It never looks at what the end of the list shows while the second page is pending. It also never checks that the list ends cleanly once the last page is in. A spinner that never draws, or a LoadingViewHolder that stays at the bottom after the final page, would pass the test.

To see the loading state I need a layout pass right after scrollToPosition. I will measure the RecyclerView with EXACTLY specs from its current width and height, then lay it out in place. That pass binds the loading row, which asks for the second page. The answer waits for the main looper, so I can inspect the row before settling. I probably must not call launcher.redraw here, because that may let the page arrive first. For the check I walk the item view of the last adapter position and look for a ProgressBar that isShown and has a height above zero. A spinner that is in the view tree but hidden or collapsed should not count.

After settling, I scroll to the end again and redraw. Then the holder at the last position must exist and must not be a LoadingViewHolder, because the 22 rentals fill only two pages. The test needs View, ViewGroup, ProgressBar and LoadingViewHolder imports. If the spinner assertion fails, the production loading row or the trigger that asks for the next page still needs a look. The message in that assertion should say plainly that there is no spinner at the end of the list while the page loads.